The glossary screen's code is hard to read in two places. The observer for the glossary response names its value `dashboardState`, which looks copied from another screen and says nothing about a glossary result. The accessibility focus helper passes the bare number 64 as the action. Other fragments spell that action out by name. I want the names in this fragment to say what they hold, and the accessibility call to read like the rest of the app. Nothing about behaviour should change.

In `observeGlossary` the lambda receives each `NetworkResult` from `viewModel.responseGlossary` and calls it `dashboardState`. It branches on Loading, Success and Error. On Loading it shows the `LoadingDialog`. On Success it hides the dialog and sorts any non-empty items by title. On Error it hides the dialog and prints the message. Nothing here is a dashboard, so I rename the parameter to `result` everywhere in that lambda. The branches and their order stay exactly as they are. That includes the Error branch, which only prints and leaves the list as it was.

The focus helper waits inside `repeatOnLifecycle(RESUMED)`, delays 300 ms, and then calls `performAccessibilityAction(64, null)`. The value 64 is the accessibility-focus action. `BenefitsByEvaluationFragment` already uses `AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS` for the same call. I use that same constant and import it, instead of defining a local constant or switching to the framework `AccessibilityNodeInfo` class. That keeps the fragments consistent, and the compat constant has the same value, so the runtime call is unchanged. I leave the delay, the lifecycle state and the `focusJob` cancellation alone.

The same cleanup of meaningless names is going on in several other fragments at once, so this file just follows that pattern. Because nothing behaves differently, a test only needs to confirm the existing behaviour. Loading should show the dialog, Success should hide it and populate the sorted list, and Error should hide it without clearing the list. The focus helper should still request accessibility focus on the given view after resume.